In the hexapod standard gesture screen, the background send thread uses the shared client field after it has finished connecting. If the connection is replaced while the thread is still waiting on the handshake, it can send the mode-enter and head-reset commands over whichever client is current, and the older connection is left open. The title bar's hide counter is also changed by both the touch handler and the periodic loop without coordination. Each connection attempt should act only on its own socket, and the counter should be updated consistently.

Right now the send thread calls connectBlocking on the client field, then checks that field for null and for isOpen, sends JSONutils.modeEnter(service), sleeps 100 ms, and calls sendRestHeadCmd. The field is read again each time. If another connection attempt assigns a new client during the blocking handshake or the sleep, this thread works with a socket it did not create. The connection it did start is never closed. The null check does not protect against this, because the field may point to a valid but different client.

My plan is to capture the client in a final local, wsClient, before the thread starts, and do all the work through that local. Once the handshake returns, if wsClient is no longer the same object as client, this attempt is stale, so I close it and send nothing. If it is still current and open, I send the mode-enter command. After the 100 ms sleep I compare again before calling sendRestHeadCmd, because the client can be swapped during the sleep. sendRestHeadCmd probably reads the field itself, so the comparison is what keeps the head reset going to this attempt's connection. The check-then-act gap is not fully closed, but it becomes much smaller without adding locking to the connect path.

cntTitle is reset in the video view's onTouch handler and incremented or reset in the timer loop, which looks like it runs on another thread. I guard both the reset and the loop's whole read-increment-hide block with a lock on the activity instance, so a touch cannot be lost partway through an increment. A test should replace the client during the handshake and check that the old socket is closed and gets no commands.